The Robolectric start harness that drives the app misses several things. Files the app writes to the device's Download folder are gone once the run ends, so exports cannot be checked. Screenshots from earlier runs stay in target/screens, mixed in with the new ones. The "id#n" input step works on spinners and pagers but cannot tap a row of a RecyclerView list. Dialogs left over from a closed screen get picked up as if they belonged to the current screen. Following of started screens also stops once 40 PNGs exist in total, which is too soon on long scripted runs.

Today start() creates target/screens and runs straight through. It never clears that folder, so PNGs numbered by an older, longer run stay next to the current ones. When the test method returns, Robolectric throws away its device storage. Whatever the app exported with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is then lost. My plan is to delete the files in screens before mkdirs, and to move the body into play(). A finally block then calls keepFiles(), so the Download folder survives even when a step throws, which is exactly the case where its contents help most.

keepFiles() empties target/device/Download first. Files.walk sorted in reverse order puts children before their parents, so deleting in that order works. It then walks the device's Download folder, creating directories and copying files with REPLACE_EXISTING, and prints the absolute path. The Download folder may not exist at all if the app never wrote to it. For that case I still create the kept directory and skip the copy. I resolve against relativize(...).toString() because the two paths may belong to different filesystems.

The follow limit is currently `shot < 40`, and shot counts every screenshot over the whole run. A long input script therefore stops following new activities partway through, even though no loop is happening. What the cap really guards against is a chain of screens that keep launching each other. So I add a counter, followed, that is reset to 0 at each input step and increased in followStarted before each open. When the cap is hit, the harness prints a "not followed" line with the intent instead of silently dropping it.

For lists, "id#n" already branches on ViewPager versus AdapterView. A RecyclerView is neither, so the cast to AdapterView would fail. setSelection has no meaning for a list anyway: what the user does is tap a row. tapRow scrolls to the position, settles, and takes findViewHolderForAdapterPosition. If the holder is null, it reports the adapter's item count. Adapters differ in where they attach the click listener: sometimes on itemView, sometimes on an inner layout or a text view. I search breadth-first from itemView and click the first shown view with hasOnClickListeners. That picks the outermost one, the way a finger on the row's top would. If no view in the row has a listener, it throws.

Dialog lookup uses ShadowDialog.getLatestDialog(). That returns the newest dialog even when it belongs to an activity that has finished, so both find() and the screen print can show a stale dialog over a new screen. dialogOf(activity) goes through getShownDialogs from newest to oldest. For each one it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and it returns the first dialog still showing whose activity is the one asked for. A finishing activity gets no dialog. Both find() and the printing method switch to it, which also folds the isShowing check inside.

The docs header needs updating too: it should mention that screens are emptied first, that files are copied to target/device/Download, and that "#n" on a list taps row n. To test this, I would run a script that taps row n of a RecyclerView and check that the screen the row opens appears. An export should show up under target/device/Download after the run. A dialog from a closed screen should no longer be printed under the next one, and a run with more than 40 shots should still follow new screens.